The DTO code generator has two bugs. Fields typed "amount" or "percentage" compile to BigDecimal, but the generated DTOs never import java.math.BigDecimal, so they do not compile. Imports for nested BO entities also come out malformed, because there is no dot between the package path and the BO type segment. Generated DTOs should compile without hand edits.

In convertClassType, when a field is not an enum, BigDecimal is added to importPackages only when the type is exactly "double". The "amount" and "percentage" types probably also map to BigDecimal elsewhere in the generator, so their DTOs reference BigDecimal with no import. I'll widen the check to a fixed set of the three type strings with Arrays.asList(...).contains. The other branches, such as "timestamp" to LocalDateTime, keep their order. I need to confirm that Arrays is already imported and that the generated field type for those two types really is BigDecimal.

Lower down, entityPackagePath is built as packagePath + bo.getBoType() + ".". The concatenation gives no separator, so a packagePath without a trailing dot runs straight into the BO type segment. I'll insert "." and update the example in the comment to match. This assumes packagePath never ends with a dot; I should check its callers, or the import becomes "..". Tests should cover an "amount" field producing the BigDecimal import, and a nested BO producing packagePath.boType.Code.